Two small faults in the game canvas need fixing. On the intro screen, the intro's key handler is called every frame and the held keys are cleared every frame, even when nothing is pressed. The intro should react only to an actual key press, and only once per press. During the race, the clock in the bottom band should show the time since the start. It currently shows a different race-time figure. Both are visible to the player, and the clock should match what the comment describes.

In the STATE_INTRO branch of the update switch, the code calls intro.update(ms), then intro.handleKey(keys), then clearKeys(), unconditionally on every tick. So the intro's handler also runs with keys equal to zero. Whether that misbehaves depends on how the intro's handleKey treats an empty mask, which I still need to look at. Either way, the intent stated in the comment is "once a press". I'll guard both the handleKey call and the clearKeys call with a keys != 0 check. That way the handler sees only real presses, and the mask is cleared right after it has been consumed, not blindly every frame. I'm leaving the menu branch alone.

In the HUD paint, the bottom band formats raceTime as minutes, then the tens digit of the seconds modulo 6, then the units digit. The band is meant to show time since the start, so it should format lapTimer the same way. I'm also rewriting the font call to use an imported Font with the named constants FACE_SYSTEM and STYLE_PLAIN. Those should match the literal zeros used now, so the rendering stays the same. Because Font is now imported, I have to check that nothing else in the file clashes with it. Separately, MenuScreen loses TEXT_MORE_GAMES, so any use of that constant here or elsewhere has to go.

For testing, I want to pin down four things. On the intro, a single press reaches handleKey exactly once. Idle frames never reach it. Holding a key does not make it repeat. In the race, the bottom clock follows lapTimer with its minutes:seconds format unchanged.